The launch check crashes whenever the backend answers with something other than the expected JSON. A gateway error page, an empty body, or a JSON object with only "code" in it brings down the callback thread. The user never reaches the H5 page or the native fallback. Bad or partial answers should count as "no redirect." The callback-based check should report failure, and the context-based one should open the native URL, exactly as when the server says is_wap is not "1".

Both onResponse handlers in NetUtils read the body, call gson.fromJson into IetBean, and immediately use the result. A non-JSON body such as an HTML error page makes Gson throw JsonSyntaxException, which escapes the callback. An empty body can make fromJson return null, and then getCode() throws a NullPointerException. Valid JSON that lacks is_wap or wap_url leaves those fields null, so is_wap.equals("1") or url.isEmpty() throws. None of these cases reaches the existing else branch, which is the fallback the user should get.

I'll catch JsonSyntaxException around the parse and treat a null bean the same as a failed parse. In that case I return early: pNetCallBack.onFailure() in the first method, goToweb(mNativeUrl, pContext) in the second, matching what each else branch already does. For the missing-field case I'll reorder the condition to "1".equals(is_wap) and add a url != null guard before isEmpty(). That way a partial object falls through to the normal else path. I'm not touching the network-failure handlers, and the success condition stays the same for well-formed answers. Catching a broad Exception would be simpler, but it could hide real bugs further down.

The launch tests should enqueue an HTML body like "<html>Bad Gateway</html>" and a minimal {"code":200}. The launcher must still land on FragmentActivity, and the routing test must open the native URL for both. The existing cases should keep passing: is_wap "0", code 404, empty wap_url, and server down.